This speech recognition service hardcodes its own MCML version string and its own error-code regular expression, even though these are shared protocol details. If either changes, this class can silently drift from the other MCML operations. It should rely on the common definitions.

Right now `SpeechRecognitionService` compiles `errorCodePattern` from an inline literal, `^[SE]-200[0-3](0110|0500|0510|0530)$`, and passes the literal "1.0" to `input.addVersion` when it builds the request `MCMLType`. Both values describe the MCML protocol, not speech recognition itself. I want one source of truth, so I'll use the shared `REGEX_ERROR_CODE` and `VERSION` constants. Since nothing else needs editing, these are probably already reachable through `McmlOperation` or something it implements. I prefer referencing them over keeping a private copy with a comment, because a copy would drift.

I still need to confirm that `REGEX_ERROR_CODE` matches exactly the same codes as the old literal, including the anchors and the 2000–2003 range. Otherwise retry and error detection, which is bounded by `MAX_RETRY_COUNT`, would change. I also need to check that `VERSION` is "1.0". A test should pin down that the built request carries version "1.0", and that codes like E-20000110 match while something like E-20040110 does not.